On the integral-fetch screen, if the category list fails to load, nothing is reported and the category picker opens empty, so users are stuck with no category to choose and no idea why. They should see the error, and opening the picker should retry the load.

Right now the request made through NetworkModule.service.listIntegralCategoryScales has an onError that does nothing, and the comment there says so openly. When that call fails, categoryList stays empty. showCategoryPicker hides the keyboard and then hands that empty list straight to PickerHelper.showOptionsPicker, so the user gets a blank picker and no feedback. The cause is a silent error path combined with a picker that never checks whether it has data.

I am making two small changes. In onError I show e?.errorMessage through ToastUtils.show, and I update the comment to match. In showCategoryPicker, if categoryList is empty, I call loadCategoryList and return without opening the picker. That way the user's tap works as a retry, which I prefer to adding a separate retry control. One caveat is that a successful load does not open the picker by itself, so the user has to tap again. I still need to check whether loadCategoryList can run twice at once if the user taps quickly. A test should cover a failed load that shows the message, an empty list where tapping triggers a reload and does not open the picker, and a populated list that opens it as before.